The contact status updater still calls the voice call manager and contact store by their old method names for "calling", "in call" and "writing" checks. It needs to use the names the rest of the code now uses, so it builds again and shows call and typing status as before.

Right now ContactStatusUpdater asks voiceCallManager about the contact through isCalling and isInCall. It reads the typing state through contactStore.getWritingState, keyed as contactId + "|" + owner.contactId. Other callers such as VoiceCallAction, ConversationListLoader and LobbyChannelActionBar are moving to isActiveCallWith, isConnectedWith and getTypingUserObservable. Those are probably now the only names the manager and store expose, so the old calls here would stop resolving. I am renaming the calls rather than adding compatibility aliases, so the API keeps one name per query.

The behaviour has to stay the same. isCalling and isCallActive keep their meanings, isMuted and getCallDuration are untouched, the key format stays "id|id", and the result is still compared with TriState.YES. It is unclear why the typing method carries "Observable" in its name when it returns a TriState, so its return type needs a check. A test should confirm the "is writing" string still appears when that lookup returns YES.